The web host that stands in for the app's WebView in the end-to-end test cannot carry a shopper through the app's own checkout with PayPal. That flow redirects to the app's own URL scheme and hands its result back to the app through a JavaScript interface the app added. Today the host never offers requests to the WebViewClient's shouldInterceptRequest, tries to fetch non-http addresses, and runs no page script at all. It should behave enough like a real WebView for native checkout to reach its confirmation.

Right now `load` turns each address straight into a `URL`, rewrites https on 127.0.0.1 to plain http, fetches it and follows redirects. The client sees shouldOverrideUrlLoading and, once the WebView goes on, onPageStarted, doUpdateVisitedHistory and onPageFinished. A real WebView also offers every request to `shouldInterceptRequest` first. The app probably watches there for its own-scheme return address. Because the host skips that call, the app never learns the step finished. The host would also fail building a `URL` for a scheme it can't open.

So at the top of each loop turn I offer the request to `client().shouldInterceptRequest(view, request(address))`. If the address doesn't start with "http", I stop and return false, as a WebView ends a request it can't fetch. The other gap is the result the page posts back by script. I don't want to run a script engine; the class comment says the host runs no script. So I only recognise the single form the shop's page uses: a `<script>` containing just `name.method("text")`. I look the name up with `shadow.getJavascriptInterface`, call the one-String method reflectively, and unescape the common HTML entities in the argument. If nothing matches, or no interface is registered under that name, nothing happens. A reflection failure should fail loudly rather than be swallowed. I call this after onPageFinished, and I update the class comment to match.

The native checkout test in `Start` is what pins this down. It presses the bag's PayPal button, fills in and bills a new address, and must reach a confirmation that shows the size ordered. That only works if the intercept and the bridge call both land.